The playlist dialog keeps reacting to playback state changes after it is dismissed. Its observer is tied to the hosting screen's lifecycle, not the dialog's, so a closed dialog keeps receiving updates until the screen is destroyed. The dialog should stop listening when dismissed and start receiving updates again when it is shown again.

Right now the dialog builder casts the context to LifecycleOwner and calls LessonAudioManager.currentTTTiem.observe with a lambda that calls updatePlayState on the dialog and themeAdapter. That registration is scoped to the owner's lifecycle. Dismissing the dialog does nothing to it. A dismissed dialog therefore keeps getting updatePlayState calls, and it keeps holding on to the adapter, until the owner dies. I don't want to add a full lifecycle to the dialog. The simpler route is to keep a reference to the observer as a typed Observer<LessonAudioManager.PlayerState?>. I remove it in the dismiss listener and observe again in the show listener, still with the same owner.

There is a subtlety here. I also register once right away. The show listener will then call observe with the same observer and owner. LiveData should treat that as a repeat, but that is worth checking. Setting these listeners probably overwrites any that callers already set, so I need to check who else calls setOnShowListener or setOnDismissListener on this dialog. A test should show, dismiss, post a new state with no callback, then show again and get the callback.